The order payment test checks the shop's item count and prices on the confirmation screen, but nothing covers tapping a product image in that shop's list. Add coverage showing the tap opens the goods detail screen with the correct shop name and item quantity.

Today OrderPaymentTest builds the payment activity, checks "共2件", "¥59.80" and "¥64.80", then fills in the message and confirms. Tapping an item's image (item_order_shopping_img) in details_recycler is expected to open GoodInfoDetailActivity, and that navigation goes untested. A break in it, such as a missing intent extra, would not be caught. I want to click the first child's image, take the next started activity from shadowOf(activity), start it with the helper, and check the detail screen's first shop row and first goods row.

I put the check after the price assertions and before the message is typed and the order confirmed. The payment activity is still open then, and its later flow is left as it is. The test should pin down two values. The shop name is "鲜果铺". The first goods row shows "x2", which matches the two-item count. Together these show the correct data reaches the detail screen, not merely that some activity opened. Since nothing else changes, the existing test data probably already supplies those values, but I'll confirm it does.